The transaction-running connection class refers to coroutine and Room machinery through project-local placeholder names: TransactionMode, TwoArgFunction, OneArgFunction, SuspendBlock, ContinuationFrame, ResultUtils and SuspendState. Sibling suspend-lambda classes use the same kind of names. None of these match the real Kotlin or Room types, so the code reads poorly and does not line up with the interfaces it is meant to implement. The method signatures and coroutine helpers should use the actual standard types, so the class type-checks against the real APIs and its transaction logic is easier to follow. Runtime behaviour should stay the same.

DatabaseCache wraps a DriverConnection and implements withTransaction, inTransaction and usePrepared. Its parameters are typed with local aliases. The transaction mode is a TransactionMode. Blocks are TwoArgFunction or OneArgFunction. The continuation parameter is sometimes SuspendBlock and sometimes ContinuationFrame, and that inconsistency alone shows the names carry no real meaning. Inside runTransaction, the hand-written state machine calls ResultUtils.throwOnFailure and compares against SuspendState.COROUTINE_SUSPENDED. These are exactly Kotlin's ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED under other names.

The fix is to name things for what they are. The mode becomes Room's Transactor.SQLiteTransactionType, whose ordinal already drives the `when (mode.ordinal)` branch. The blocks become Function2<Any?, Any?, Any?> and Function1<Any?, Any?>, and every frame parameter becomes Continuation<Any?>. I could add typealiases that map the old names onto the real types, which would keep the bodies untouched. But that keeps the indirection the task wants gone, and the other classes moving in the same direction are switching to SuspendLambda, CoroutineScope and DelayKt directly. So I use the real types and import them, adding imports for Transactor, ResultKt, Continuation and CoroutineSingletons.

One small cleanup fits in. The deferred branch keeps a local `zero` only to pass 0 twice to the reflective begin call on the session. I inline the literal, which leaves the reflective invoke, the null-session error and the fallback path unchanged. The label check against Int.MIN_VALUE, the TransactionFrame reuse, the endTransaction calls in the catch blocks, and the resumption at label 1 all stay exactly as they are. The suspension check must still use identity (===) against the singleton. The real CoroutineSingletons.COROUTINE_SUSPENDED is the marker the runtime returns, and a mismatch there would make a suspended transaction look finished.

Other files need the same treatment. SuspendingRunner, EmitCollector and CacheSync switch to SuspendLambda, Function2, CoroutineScope and Continuation. They pass Unit to invokeSuspend instead of UnitResult.INSTANCE, and CacheSync calls DelayKt.delay. The interfaces DatabaseCache overrides, TransactionalConnection and RawConnectionHolder, must declare matching parameter types, or the overrides stop compiling. I still need to check those declarations and any caller that passes a mode or block. Once nothing references the old placeholder declarations, they can probably be removed.

A test should check behaviour, not just compilation. It should run withTransaction in deferred mode and in the other modes and confirm the block's result comes back. It should confirm that a block which suspends returns the suspension marker and then completes when resumed. It should also confirm that a block which throws ends the transaction and rethrows. inTransaction should report the wrapped database's state, and usePrepared should still close the statement when the block fails.